AitApplication.toString builds its text through helper classes with unclear names in unrelated packages (a recyclerview-named class and an android.support media class). This ties a simple metadata entry to odd dependencies. The wanted result is the same "Ait(controlCode=...,url=...)" output built with plain StringBuilder calls, so the class stands alone.

Today toString gets a StringBuilder from android.support.v4.media.b_2.f seeded with "Ait(controlCode=". It then appends controlCode and ",url=", and finishes with androidx.recyclerview.widget.c_2.e(builder, url, ")"). These helpers are probably thin wrappers over StringBuilder: f seeds a builder and e appends two strings and returns the result. Their names hide that, and the import drags a recyclerview package into a metadata entry. I want to replace them with new StringBuilder("Ait(controlCode=") and append(url).append(")").toString(), then drop the c_2 import. I'm writing it inline rather than adding another shared helper, because the helper is exactly what makes the code hard to read.

The same cleanup goes across other callers. AitParser should use base + extension instead of b_2.d. The empty b_2.k calls should go, and the c_2.i and c_2.j calls should become plain appends or a logger.log. After that, the helper classes may have no users left; that still needs a check. A test should pin down that an AitApplication with a known controlCode and url gives exactly "Ait(controlCode=<code>,url=<url>)", including when url is null, which StringBuilder appends as "null".